On Android 4.3 (API 18), this activity adds the sticky immersive flag (4096) to its system UI visibility, but that flag only exists from API 19. The flag should be set only on levels that define it, so API 18 devices get plain fullscreen.

The activity reads the decor view's current system UI visibility. Inside an SDK_INT >= 11 block, it ORs in 4 from API 16 and 4096 from API 18. The comment above repeats that 4096 starts at 18. That bound is off by one: the sticky immersive bit belongs to API 19. On 18 the platform does not define it, so it is at best ignored and may be read unexpectedly. The fix is to move that check to SDK_INT >= 19 and correct the comment so it matches. I will not raise the whole block to 19, because the fullscreen bit 4 is valid from 16 and should keep applying on 16 through 18.

After the fix, behaviour should split by level. API 16 to 18 gets only 4. API 19 and up gets 4 | 4096, the same as today. Below 16 nothing is added, and the outer >= 11 guard stays as it is. A test should check the computed bits at 17, 18 and 19: 4096 must be absent at 18 and present at 19, and 4 must be present at all three.